The image cache helpers decide whether the current user is a teacher by comparing the role against the bare literal 2. The same number also serves as the default passed to `UserUtil.getUserRole`. The meaning of that number lives only in a comment. The checks should read as "is this a teacher" by name, and should agree with the other places in the app that do the same test.

Right now `getImageCacheUri` and `getCacheImages` each call `UserUtil.getUserRole(2)` and then test `2 == userRole`. A teacher gets the cache folder keyed by the teacher id, and anyone else gets the one keyed by the student id. If that info is not loaded yet, the id falls back to 0. The literal stands for the teacher role, which only the Chinese comment explains. The same pattern appears in the log upload code, so a future change to the role value could easily miss a spot. I'll use a named `UserUtil.ROLE_TEACHER` constant both as the default argument and in the comparison. Other modules are getting similar treatment, with named message and result codes in place of 1 and 3.

The constant has to equal 2 exactly, or the default role and the folder choice would both change quietly. That would move where cached images are written and read, and existing files would seem to disappear. I'm leaving the fallback-to-0 path and the student branch alone. A test should check that a teacher role still resolves to the teacher-id folder and any other role to the student-id folder.